The search screen's tab pager adapter extends an unclear base class, p4.a_2, and overrides methods named B and f. That makes it hard to read and to keep working with current ViewPager2. The adapter should use the standard ViewPager2 fragment adapter API so the search tabs are readable and maintainable.

Today SearchPagerAdapter extends p4.a_2. It overrides B(int position), which switches on the position inside a try block to return a tab Fragment. The class comment says position 3 is the ringtones tab. It also overrides f(), which returns pageCount. Nobody reading it can tell what B and f mean. The search activity in the same area is moving to AppCompatActivity, TabLayoutMediator and a ViewPager2, so the adapter should become a proper androidx.viewpager2.adapter.FragmentStateAdapter. B maps onto createFragment and f maps onto getItemCount. The switch body and the pageCount field stay as they are. I keep the names exactly as the framework defines them so that @Override is checked by the compiler and cannot silently miss.

Other things still need a look. The constructor's super call has to match a FragmentStateAdapter constructor, probably the one that takes the activity. The tab fragments it returns, like SearchPostsFragment, need to be real androidx Fragment subclasses. A test should check that getItemCount equals the given page count and that each position, including 3 for ringtones, produces the expected fragment type.